The resume editing screens for school practice, school jobs and education still fetch the access token straight from the user session, and they implement the old `onResponse` hook on `HttpCallback`. The shared networking layer is moving to a single source for access tokens, and the callback now expects success handling in `onSuccess`. Until these screens follow suit, they drift from the rest of the app and may stop compiling or stop handling results. The wanted outcome is that add and edit in the school practice screen behave exactly as before, using the shared token source and the new callback shape.

In the school practice editing activity, the add branch calls `AddSchoolPracticeApi.request` and the edit branch calls `EditSchoolPracticeApi.request`. Both pass `UserSession.getToken(context)` as the token and supply an anonymous `HttpCallback` that overrides `onResponse` and switches on `response.getCode()`. The same pattern appears in the education and school job activities, which are being moved alongside this one. The shared layer now has `NetworkHelper.getAccessToken(context)` as the token source, and `HttpCallback` now calls `onSuccess` for handled responses. An override still named `onResponse` would either not compile or not run, depending on how the base class changed. That part still needs a look.

The fix here is mechanical. I import `NetworkHelper`, pass `NetworkHelper.getAccessToken(context)` in both request calls, and rename both overrides to `onSuccess`, keeping their bodies and the code-200 handling unchanged. I am leaving the `UserSession` import in place. I cannot rule out that it is still used elsewhere in this file, and the API classes themselves still call `UserSession.getUid` for the uid parameter. I am not rewriting the API classes to fetch the token themselves. Keeping the token as an explicit argument matches the current signatures, and it limits the change to the caller side.

Edge cases are few. The edit path still sends `schoolPractice.getId()`, so editing keeps the id the entry arrived with. I should check that `getAccessToken` returns the same value the session held, including when the user is not logged in, and that no other `HttpCallback` in this file still overrides `onResponse`.

A test should pin down three things. Adding and editing a practice entry send the token from `NetworkHelper`. A code-200 reply still triggers the existing success handling through `onSuccess`. The edit request still carries the original entry id.